The HTTP logging interceptor mislabels its output when several requests run at once. Every log line is tagged with a shared transaction counter that only advances after a response returns, so concurrent calls print the same number, and a request's lines can switch numbers partway through. That makes it impossible to match a request with its response in the log. Each call should keep one stable number from its first line to its last. Separately, reading and logging the whole response body should not happen when debug logging is disabled for this tag, since it costs time and memory for nothing.

Right now `intercept` reads the static `TRANSACTION_ID` directly every time it builds a tag, then increments it with a plain `TRANSACTION_ID++` just before returning the response. Two threads going through `chain.proceed` at the same time both see the same value for their "toSend" and "RESPONSE" lines. Whichever finishes first bumps the counter, so the other thread's remaining lines appear under a new number. The unsynchronized increment can also lose updates. The root cause is that the identity is taken from shared mutable state at every use instead of once per call.

I'll claim an id at the start of `intercept`, right after getting the request, inside a block synchronized on `LoggingInterceptor.class`. That gives each call a unique value, and I store it in a final local `id` that every later `TAG`-based `logDebug`, `logError` and `responseLog` call uses. The trailing increment goes away. I'm locking on the class rather than the instance because the counter is static and shared by all instances. An `AtomicLong` would work too, but it means changing the field's type and whatever else touches it, and the lock here is tiny.

While I'm in here, I'll wrap the `peekBody(Long.MAX_VALUE)` read and the body logging in `Log.isLoggable(TAG, Log.DEBUG)`. Peeking an unbounded body buffers the whole thing in memory, which is wasteful when nobody will see it. The request copy, the "RESPONSE" line and the summary in `sb` stay as they are. When the check fails, the combined `sb` dump is skipped. A test should fire concurrent requests through the interceptor and assert that each request's lines share one id and that ids never repeat across calls. A second test should check that the response body is still readable downstream either way.